The checkout basket's behaviour depends on per-deployment settings that have no single source today. These are who is named as operator in the terms text, whether a zero tax rate shows, whether coupons can be redeemed, and how far ahead a start date can be picked. The wanted outcome: these settings come from the app settings, and by default the terms name the vendor as operator, zero tax rates are hidden, coupons are on, and start dates can be picked up to 30 days ahead.

The settings file already collects small AppSettings extension functions that hold fixed per-feature defaults, such as isTimeMachineEnabled returning false and reservationsWindow returning 60L. Each has a comment naming the screen that reads it. The checkout code is being reshaped. CheckoutEventHandler now imports bookingWindowDays and couponsEnabled, and TotalViewHolder imports showZeroTaxRate, so those functions need to exist in app.settings. I am following the existing pattern rather than adding new fields or a remote config. That keeps call sites uniform and lets a deployment override a default later in one place. operatorName returns vendorName instead of a separate string, so the terms text can't drift from the vendor shown elsewhere.

Still to check: the terms text in BasketAdapter's rows should read operatorName, and the date picker's forward bound should come from bookingWindowDays. Tests should pin the defaults: false for showZeroTaxRate, true for couponsEnabled, 30 for bookingWindowDays, and operatorName equal to vendorName. They should also check that a 0 tax rate row stays hidden.